The in-call participants panel does not agree with itself about what a participant is. The list adapter works with the conference participant type, while the fragment that handles taps, long presses and snapshot requests, and the dialog that disconnects a participant, work with other participant types. The panel should use the shared MibevoParticipant model everywhere. Each row should still show its participant, keep a stable identity across updates, and hand the same participant back to the fragment when it is tapped, long-pressed or snapshotted.

Right now `ParticipantsAdapter` holds a `List<ConferenceParticipant>`. It derives stable ids from `uid.toLong()` and sets `binding.participant` on each bind. Its `Callback` interface passes `ConferenceParticipant` to `onParticipantTapped`, `onParticipantLongPressed` and `onParticipantStateChanged`. The fragment's `ParticipantActions` overrides those methods with `model.Participant`. The dialog listener casts its data to `app.mibevo.Participant`. Three types are meant to be the same thing, so the overrides cannot line up with the interface. The fragment and the dialog listener are moving to `MibevoParticipant`, so the adapter has to move with them.

I'll change the list type and all three callback signatures to `MibevoParticipant`. Then the object the adapter hands out is the same one the fragment pins, snapshots, or passes through the long-press dialog. For stable ids I'll use the participant's `numericId` directly rather than converting a uid. The comment in `init` still holds: the id must be unique within the list and must not change for a given participant. I should confirm that `numericId` really has those properties for `MibevoParticipant`. If it doesn't, `setHasStableIds` will produce wrong item animations or reused rows. The bind step assigns the binding variable `contact` instead of `participant`. I need to check that the row layout declares a `contact` variable of the right type, or the generated binding won't have it. Reassigning `holder.callback` on every bind stays as it is, because holders are recycled.

Any other implementers of `ParticipantsAdapter.Callback` need the same signature change, so I should search for them. A test should check that `getItemId` returns the participant's `numericId` for each position, and that binding a holder sets `contact` to the participant at that position. It should also check that tap, long-press and state-change callbacks receive that same `MibevoParticipant` instance.